The legacy trip screen tests stop short of what a passenger actually sees. The history test only checks that a driven trip's id shows up in the 出行 list's data with status "已到达". Nobody checks that a trip row opens its trip page, that an ended trip reads 完成, or that tapping it opens a detail page with the route and mileage. The driver-side test never confirms the server recorded the trip as ended. The home tab's 派车 card is untested. I want tests that cover these screens, so regressions in what users see get caught.

Today theDrivenTripIsInTheHistory has the passenger ask for a trip and reads the rid from getOrderSuccess. The driver then logs in, approves the trip and jumps straight to status 5 through driverUpdateStatus. The passenger logs back in and the test opens HistoryActivity on the 出行 tab. From there it reaches into the HistoryTravelAdapter's data and waits for the first item's statusInfo to read "已到达". Only then does it compare requestId. That proves the list is fed, but not what is drawn. The adapter could bind the wrong label, or the row click could go nowhere, and the test would still pass. Skipping straight to 5 also does not follow how a real trip moves.

So I want the test to work through the rendered rows instead of the adapter. Opening the history and finding its list happens twice now, once right after the trip is asked and once after it ends, so I'm pulling it into a tripRows helper. It opens HistoryActivity and switches the ViewPager to index 2. It waits until the HistoryTravelFragment's rv_list has an adapter with more than zero items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper does that explicitly with a fixed size. After that, getChildAt(0) is a real bound row I can read and tap. The HistoryTravelAdapter import goes away because nothing casts to it any more.

The reworked test, renamed theEndedTripAndItsDetail, does three things. First it taps the new trip's ll_root and expects TakingATaxiActivity to come next, using AppRun's next. Then it drives the trip through the same path as the driver test: approve, dispatch, then statuses 4 and 5. Back as the passenger it reads tv_status on the first row and expects "完成". Tapping the row should open TravelDetailsActivity. There I wait for tv_src to read "汉口站" and check that llSetp4's first child is a TextView starting with "总行驶里程：". The line I'm least sure of is the last check: getTravelHistoryLogs for the rid should report custStuatus as 2. That odd field name is whatever the response model already uses, and the expected 2 needs checking against how the endpoint reports a passenger's finished trip.

The driver test now steps through statuses 1 to 3 by hand. Both tests need the trip dispatched the same way, so I'm replacing that loop with a single LegacyTripEndpoints.dispatchTrip(rid) call and using it in both places. That helper still needs adding or checking, and it should do what the loop did. The driver test also gains a server-side check: once "订单已完结!" is toasted, getTravelHistoryLogs should report driverStatus 5. That way the toast is not the only evidence the trip ended.

The new test, theDispatchCardOpensTheTripPage, logs in user 13711400006 and builds ModuleHomeActivity. HomeRentCarFragment sits as a child fragment, so the test searches each fragment's childFragmentManager and waits until its view exists. The "派车" text lives inside a clickable container, so the tap goes to its parent. The test expects NewTripActivity with mViewPager on item 1, the driver's page. The card only acts once the user's dispatch orders are known, so the tap may need to wait until they load. If it turns out flaky, I'll look at how the fragment gates that click.

Edge cases: tripRows must not return before items are bound, hence the itemCount wait rather than just fragment presence. Each test uses its own phone number, so history rows from one test do not leak into another's first row. The asserted strings must match the app's labels exactly, including the full-width colon in "总行驶里程：".